The adapter behind the company grid is called CompaniesAdapter2. The "2" suggests that an original or a newer version exists somewhere, and that confuses anyone reading or searching the code. Give it a descriptive name that says what it shows, a list of companies, and update every place that uses it so the project still builds and behaves exactly as before.

CompanyListActivity imports CompaniesAdapter2, holds it in the public companiesAdapter field, and builds it in setup from the activity, the companies list and itself as listener. The adapter is also built in MultiModeResponseHandler, which creates it when the first page of results brings items. MultiClickListener's kind-7 branch casts its data to it and reads itemList and listener. The adapter passes itself to MultiClickListener with a qualified this@CompaniesAdapter2. Apart from the qualified this label, the class body does not need to change, so this is a pure rename to CompanyListAdapter, with the import and the field type, constructor call or cast updated in each user.

I rename in place rather than add a new class beside the old one, because keeping both would bring back the same ambiguity. The class file probably moves to match the new name. The qualified this label inside the adapter has to follow the rename, and I still need to search the rest of the project for string or reflective references, and XML, that a compiler would miss. A test should confirm that the grid still fills, that more pages load on scroll, and that tapping a card still opens the right company.